Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase are inconsistent. Some pass the value as is, while many wrap it in a redundant (Object) cast. The cast adds noise and makes identical null checks look different from one another, which slows reading and review. I want every such call, including those in this device-registration service, to pass the value directly, with no change in behaviour.

In the IntentService that registers the device, each of brand, deviceFullName (filled from Build.CPU_ABI), model and version is checked with Intrinsics.checkExpressionValueIsNotNull. The value is cast to Object first, and a message string naming the source expression goes with it. Each is a String, and the check's first parameter probably accepts any reference type, so the cast gains nothing. Elsewhere in the project the same call is already written without it, for example the webView checks in NormalWebActivity. I drop the cast and keep the variable name, the message text and the order of statements exactly as they are. The checks still run before the DeviceDto is built and passed to saveResidentDevice. If any value is null, the same check still throws at the same point with the same message.

This is one instance of a wider sweep. The Parcelable readNonNullString helpers, AhsReactDelegate, AccountViewModel, StationRemovalTimeView, NormalWebActivity, ScanDeliverCodeSuccessActivity, SettingActivity and more get the same edit. A compile is the main check. A test only needs to confirm that a null input still throws and that a non-null input passes unchanged.